The trip model's names no longer say what they hold, and that makes the storage code hard to read and easy to get wrong. The base class is called Booking2. Its "name" holds the sailing destination, and "passengers", "deck" and "cabin" hold the feed's sailing id, start port id and end port id. "priority" is the stored row id, "cancelled" means "added to the calendar", and "days" are check-list items. Comments currently have to explain each mismatch. I want every name to match its meaning, with saving, loading and ordering behaving exactly as they do today.

Today the parsing and persistence code in BookingStore works only if you know a private mapping. The feed's sailing-id goes into setPassengers, start-port-id into setDeck and end-port-id into setCabin. saveTrip then writes getPassengers to sailing_id, getDeck to start_port_id and getCabin to end_port_id, and isCancelled lands in is_in_calendar. The comment above that block even warns that both places must change together. The row id from insertOrThrow is stored in priority, and cacheDetails, saveCheckItem and deleteItinerary all key on priority. isFlexible picks between the Booking path and the CustomBooking cast. Each of these names describes something the field does not hold, so every reader has to decode them.

The cause is that the fields of the abstract base class were reused for cruise data without being renamed. The behaviour is correct. Only the vocabulary is wrong. So I want a pure rename with no change in behaviour. The base class becomes Trip. name, passengers, deck and cabin become destination, sailingId, startPortId and endPortId. days and addDay/getDays become checkItems and addCheckItem/getCheckItems. priority becomes recordId, cancelled becomes inCalendar, and isFlexible becomes isAppBooking. The comments that explain the mapping get rewritten to the new names.

The code suggests a few cheaper options. One is to keep the names and pile on more comments, but that is exactly the state that makes the bookkeeping fragile. Another is to add correctly named accessors next to the old ones, but then two names refer to one value and callers would mix them. A third is to translate only at the BookingStore boundary, which leaves the confusion inside CruiseDatabase, Booking and CustomBooking. A full rename across the model is the only option that removes the need for the warning comments.

None of the storage contract should move. The column names stay the same, so the database schema and existing rows are untouched. Only the Java side of each put and get changes. The (int) cast of the row id into recordId still keeps only ids below 2^31. Custom bookings still default a null start-port-id, end-port-id or sailing-id to 0. A NULL is_in_calendar on a regular booking still reads as false. The records for check items and itineraries must still pass !isAppBooking() to recordIdFor, so that it matches the false that saveTrip writes. Trip is Serializable, so renaming fields changes its serialized form. If instances are ever persisted in serialized form rather than just passed within a running app, that probably needs a look.

The rename has to land in every file at once: the base class file (now Trip), Booking and CustomBooking overrides of isAppBooking, the row readers in CruiseDatabase, and any UI or adapter code that calls getDays, addDay, getName, isCancelled or reads priority. hasChanges in Booking keeps its rule that a port id of 0 or less on the incoming booking never counts as a change. compareTo keeps using recordId as its tie-breaker. I will let the compiler find the stragglers and search the comments for the old words.

Tests should pin down that nothing in behaviour changed. Parsing a feed response and saving it should write the feed's sailing-id, start-port-id, end-port-id and destination into sailing_id, start_port_id, end_port_id and sailing_destination, and reading the row back should restore the same values. The inserted row id should end up in recordId, and check items should be stored under recordIdFor(recordId, false). isAppBooking should be true for Booking and false for CustomBooking. getCheckItems(false) should return the live list, and getCheckItems(true) only the selected items. is_in_calendar should round-trip through inCalendar.